The photo preview screen checks the "tab_mode" bundle value against the bare literals 0 and 1 to choose between the album photos and the material list. Those numbers only mean something by matching the picker's tab constants. The check should use the picker's named tab values, so the two screens can't silently drift apart.

In PhotoPreActivity, "tab_mode" from the bundle decides what allPhotos holds. A value of 0 loads the album named currentAlbum from albumStore's album map. A value of 1 loads MaterialSourceStore's getMaterials4Show(). Any other value leaves the empty list, so the pager has no pages. The 0 and 1 only work because they happen to match the tab identifiers the picker uses. If those identifiers are ever renumbered, the preview would quietly show nothing or the wrong source.

I'll compare against PhotoPickActivity.TAB_PHOTOS and TAB_SOURCE. I still need to confirm those constants exist and hold 0 and 1, so nothing changes at runtime. I could define local constants in this activity instead, but that would just copy the coupling. The comment above the check still mentions the numbers and probably should name the tabs. A test should check that each tab value opens the right source and that an unknown value gives an empty pager.